The app crashes at the "restart" step in OtpConfirm and the many other screens that schedule a relaunch of SplashScreen through AlarmManager before exiting. On Android 12 and later the PendingIntent for that relaunch is rejected. The restart must work there without changing the relaunch behaviour.

The restart routine builds an Intent for SplashScreen and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. It then schedules it with mgr.set(AlarmManager.RTC, now + k1) and exits the process. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable. With a bare 0 the system throws an IllegalArgumentException, so the app probably dies before the alarm is ever set, and it never relaunches.

I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later fills in or changes this intent; the alarm just fires it as built. The same call appears in Comments_for_complaints, ExamList, Add_Books, List_Of_Books, the timetable screens and others, so each needs the same one-argument fix. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check two things on an Android 12+ device: the restart path no longer throws, and SplashScreen comes back after the delay.